When the error-report page opens over a listing's detail screen, it needs to cover the listing beneath it completely and keep taps from reaching it. A user should see a solid white page, and a tap on an empty area of the form must not trigger the listing underneath. The report test should guard this behaviour.

The detail screen puts ReportErrorFragment into R.id.fragment_container on top of the listing. Nothing in the test checks what lies under the form. If the fragment's root has no opaque background, the listing shows through. If the root is not clickable, touches on empty parts of the form reach the views below. The fix itself probably belongs in the fragment's layout, an opaque background and a clickable root, and that file still needs a look. Here I extend errorReportIsSentWithTheChosenKindAndEmail to assert that the root of FragmentReportErrorBinding has a ColorDrawable background equal to Color.WHITE and that isClickable is true.

Checking a layout attribute is less direct than dispatching a touch, but it is stable under Robolectric. Simulating a tap that might pass through would be fragile. The cast to ColorDrawable also pins that the background is a plain colour, so a shape would fail the test. Because the assertion depends on resources, I fix the qualifiers on this test with @Config "w360dp-h640dp-xhdpi". That way a different default device configuration cannot pick other resources.